LabeledItem, the fixed title/subtitle pair with an optional icon, still types its icon as the old ItemIcon model. The shared UI code now expects ActionItem. LabeledItem should hold, accept and return an ActionItem so its icon can be handed to the common UI components without conversion.

At present LabeledItem keeps a private ItemIcon field, takes it through the three-argument constructor and exposes it through getIcon. The two-argument constructor leaves the icon null, and its comment promises getIcon can return null. The need comes from the common UI model package, where ActionItem is the type the rest of the UI works with. I am swapping the import and the three places the type appears. I am keeping the field and accessor named icon so callers of getIcon and of the constructor only see a type change, not a renamed API. I am also not adding an adapter or a second field. There are no setters, so the immutability stays as it is.

Callers that build LabeledItem with an ItemIcon, or that read getIcon into an ItemIcon variable, will stop compiling. They probably need updating, so I still need to search for those usages. A test should construct a LabeledItem with an ActionItem and check that getIcon returns that same instance. It should also check that the two-argument constructor still yields a null icon.